The previous and next chapter buttons on the navigation bar each have their own touch listener, and the two are word-for-word copies. Any fix or tweak to the release-to-step behaviour has to be made twice. I'd like one shared implementation so both sides always behave the same.

Right now PrevTouchListener and NextTouchListener each hold the ChapterNavigationBar owner and have the same final onTouch. That onTouch calls owner.onClick(v) only on ACTION_UP and always returns true, so the touch is consumed. The code even carries the same comment in both places. Nothing in the touch handling differs between the sides, because the bar's onClick tells them apart by the view it is passed. So the duplication is pure copy-paste.

I want to keep both type names, since the bar probably builds each one by name. I'll drop final from PrevTouchListener and move the comment up to a class-level doc that says it serves both sides. NextTouchListener then becomes a final subclass with only a constructor that calls super(owner). onTouch stays final, so the subclass can't drift from it. A test should check that each listener forwards exactly one onClick on ACTION_UP, none on other actions, and returns true in every case.